The Robolectric job tests for the main screen keep their own copies of the same helpers. HomeJobTest has private code to find the shown HomeFragment and to reset PictureSelector's double-click guard. The translate tests each loop over the fragments to click a Home hot tile. SpeechMedia does the guard reset again with raw reflection inside pickVideo. These copies already differ: SpeechMedia looks for a visible fragment and HomeJobTest does not. Each test should use one shared way to find Home, reset the picker guard, click tabs and click hot tiles, so a fix only has to be made once.

Right now HomeJobTest has two private helpers. The first, fragment(MainActivity), walks getSupportFragmentManager().getFragments(), returns the first HomeFragment, and throws "Home is not shown" if there is none. The second, resetPickerGuard(), uses ReflectionHelpers to set DoubleUtils.lastClickTime back to 0. SpeechMedia has its own private generic fragment(main, type), which also checks isVisible(). Its pickVideo does the same guard reset by hand, with getDeclaredField, setAccessible and setLong, and that is why it declares ReflectiveOperationException. AudioTransJobTest and WordTranslateJobTest each repeat the loop over fragments and then read getNextStartedActivity to see what a Home tile opened.

The cause of the need is plain duplication, and the copies are already drifting. The guard needs resetting because PictureSelector keeps its last click time in a static field across tests, while Robolectric's clock starts again for each test. Any test that forgets the reset has its picker click ignored. A single helper with that explanation in its doc comment is the right place for this knowledge.

So I'll put the shared pieces into SpeechMedia. I'll make fragment(main, type) public and let HomeJobTest call SpeechMedia.fragment(main, HomeFragment.class). I'll add a public resetPickerGuard() built on ReflectionHelpers.setStaticField, and pickVideo will call it and drop its checked exception. I'll add hotTile(main, tile), which clicks rvHot and returns the started intent. I'll also add clickTab(main, index), which clicks a bottom tab and idles the main looper, and openFromFiles will use it. An alternative is a base test class, but these tests already go through SpeechMedia as their shared fixture, and static helpers don't force an inheritance chain onto unrelated test classes.

One edge case: the shared fragment lookup requires isVisible(), which HomeJobTest's copy did not. Home is the shown tab in these tests, so it should still be found. But if a test switches tabs and then calls home(main), it will now fail with an assertion instead of quietly returning a hidden fragment. I think that is the more honest behaviour. Second, hotTile does not reset the picker guard. Code that clicks a tile that opens the picker, like photograph and clickTile in HomeJobTest, must still call resetPickerGuard first, and they do. Third, because pickVideo no longer throws a checked exception, its callers may have throws clauses that are no longer needed. Those still need a look.

Beyond HomeJobTest, the two translate tests' fromHome() collapse to a single hotTile call, and their Fragment, HomeFragment and FragmentHomeBinding imports go away. In AudioTransJobTest the popup row lookup moves to AudioDevice.row, and the check on the recognised text uses SpeechMedia.HEARD instead of Microphone.HEARD. HEARD's comment should now say that it is the part of the sentence heard on every machine, whether live or from the app's mp3. In HomeJobTest, the Fragment, DoubleUtils and ReflectionHelpers imports become unused.

Behaviour should not change, so the existing tests are the check. The banner, tile and photo tests in HomeJobTest should pass in any order, which shows the shared guard reset still works across tests. blankOrMissingPhotoIsToldAndOpensNothing should still find a visible HomeFragment and see its loading dialog closed. The translate tests should still assert that the expected activity class is started from tiles 6 and 8.